On the registration screen, if I pick a gender for a new individual account and the screen is then recreated, for example on rotation, the radio button still looks checked. But the application that is sent carries no gender, because the choice is forgotten. The screen can also crash after recreation when the account-type picker reports its selection. And when one of the registration requests fails outright, for example with no network, the progress dialog just closes and nothing is shown. The gender the user sees checked should be the one sent, and network failures should show their error.

Right now `registerIndividual` sends the `gender` property. Only `onRadioButtonClicked` sets it, to "1" or "2", and it starts out empty. `handleSubmit` only checks that `rgGender` has a checked button. On recreation the RadioGroup restores its checked button, but the activity is new and `gender` is back to "". So validation passes and an empty gender is sent. The RadioGroup is what the user actually sees, so I will read it at send time. `rdbMale` maps to "1", and anything else maps to "2". That is sound only because `handleSubmit` has already made sure a button is checked. I could save and restore `gender` in the instance state instead, but that keeps a second copy that can drift from the widget. So I leave the field in place and update its doc comment: after a recreation it is empty again, and the RadioGroup's code is what gets sent.

The spinner listener on `spAccountType` declares `view: View` as non-null. The adapter can call `onItemSelected` with a null view, and the existing comment says it also fires just because the listener exists, not only on taps. Kotlin then throws on the parameter check before the body runs. That is probably the crash after recreation. Making the parameter `View?` fixes it. I still need to check that the body does not use `view`. From the comment, it resets the picker to "JO", sets `phoneCode` to "962", and clears `etCustomerNo` and `etMobile`, none of which should need the view.

The three `onFailure` callbacks in this activity each evaluate `t.localizedMessage.toString()` and throw the result away. I will pass that string to `AppUtils.showSnackbar` with `MessageType.Level.error()`, as the same fix does in the other activities, `LogoutCallback` and `AppUtils` itself. `localizedMessage` can be null. `toString()` on it then gives the text "null" rather than crashing. That is ugly, but it is no worse than before, and it matches the other call sites.

The test should build the activity with a controller, tap `rdbFemale`, recreate, fill in the rest of the new-account form and submit. It should then check that the request reaches the broker with gender "2". That pins down both the gender read and that the recreated screen does not crash in the spinner callback. `newAccountForm` needs to take an existing controller so the test can reuse it after `recreate`. A failure-path test could make the broker drop the connection and wait for the error snackbar, if the test support allows that.